The shared helper in printerbase that drivers forward printText and checkPrinter to is called AppController. That name says nothing about what it does, which is run the common print and check flow for drivers that report through their registered callback. It should get a name that describes that role, and every driver, this one included, should keep working.

Z90Printer implements Printer2 and does not run its own print or check flow. printText(List, PrintCallback) hands straight to AppController.printBeans(this, data, printCallback), and checkPrinter hands to AppController.check(this, printerChecker). The class's own comment describes it as the shared print and check flow of drivers that report through their registered callback. "AppController" sounds like an application-wide controller, though, which misleads anyone reading a driver. I'm renaming the class to CallbackPrintFlow, private constructor included, so the name matches the comment. I'm keeping the static methods printBeans and check as they are, so only the class name changes.

Because it is a rename, every caller has to move with it. That means Z90Printer's import and both call sites, plus YbxPrinter, BasePrinter, LPK130Printer, MsmPrinter, ObmPrinter, SunmiV1Printer and the Printer2 javadoc that names the old class. Other references, such as reflection or resources, probably don't exist, but I still need to check. Behaviour stays the same, so the existing driver tests only need to compile and pass against the new name.